The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type even though the lookup already returns the type the variable asks for. This redundant cast noise clutters every bind method. The binding for the main activity should read cleanly, without changing which children are looked up or how failures are reported.

In FishNewsActivityMainBinding.bind, each of the three lookups, for container, ivBg and tabBar, is written as an explicit cast such as (FrameLayout) applied to ViewBindings.findChildViewById(rootView, id). I expect that helper is generic, inferring its return type from the assignment target. If so, the casts add nothing: the same checkcast happens either way, so a wrong child type still fails at the same point. I'll drop the casts and leave the id-tracking sequence, the null checks and the final (ConstraintLayout) rootView cast unchanged. That last cast is needed because rootView is a plain View.

The sibling bindings for video play, content, video item, skill list, home, video and skill get the same cleanup so the generated-style code stays uniform. In a few of them I also rename locals to match their ids. Nothing about behaviour moves, so compilation is the main check. A simple bind test on the real layout, plus one on a layout missing tabBar that asserts the exception names that id, would pin this down.